The push setup class calls Google Play services and Firebase through short, meaningless names. Examples are e_2.a().b(activity) for the Play services availability check, FirebaseInstanceId.l().b().a(...) for the token request, and task.e(), task.b().a() and c_2/h_2 for task results and listeners. Nobody can tell what each call does, whether it checks success, or what it returns without tracing into the library. The calls should use the SDKs' real, readable names so maintainers can read and change push setup safely. Behaviour should stay exactly as it is.

Right now the push code works only through opaque identifiers. The availability check calls e_2.a().b(activity) and compares the result to 0. The token request chains FirebaseInstanceId.l().b().a(...), tests task.e(), and reads the token with task.b().a(). The failure branch logs task.a(). Enabling auto-init is FirebaseMessaging.a().a(true). Topic subscription passes an anonymous c_2<Void> whose a(h_2<Void>) method checks task.e(). I can only recover the meaning of these calls from context and from the log messages, and any edit risks calling the wrong overload.

I plan to rename each call site to the public Firebase and Play services API: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, isSuccessful, getResult().getToken(), getException(), FirebaseMessaging.getInstance().setAutoInitEnabled and subscribeToTopic. The topic listener becomes an OnCompleteListener<Void> with onComplete(Task<Void>), and the imports change to match. I am not wrapping these calls in a helper or changing the logic. The other screens are getting the same treatment in this pass: Facebook login, EventBus and the Glide request manager all move to their real API names. A pure rename keeps review simple and keeps behaviour identical.

The control flow stays the same. Setup still proceeds only when the status code equals 0, auto-init is still enabled before the token request, and the log tags and messages are unchanged. The mapping has to be exact, because a swapped getter would compile fine but do the wrong thing. task.b().a() must become getResult().getToken(), and task.a() must become getException(). I also need to confirm that the project depends on the Firebase and Play services artifacts that expose these names. A test should pin down four things: a successful token task logs the token, a failed one logs the exception, subscribeTopic reports success through isSuccessful, and any non-zero availability status skips setup.